The purchase history screen lists predictions a user has bought from experts. Its record model, however, still describes an ordinary lottery bet: a date, game name, order number, picked numbers, a multiple, money and an owning user. None of that matches what the list needs to show for a bought prediction: the expert who made it, which lottery and issue it belongs to, whether the draw is out yet, and whether the prediction won. Each bought prediction should carry exactly that information, so the row can name the expert and show the draw and win state.

Today BetRecord is a plain bean with date, gameName, issue, orderNo, numbers, multiple, money and a UserInfo user. It does no validation, and money and multiple are plain ints. The record list adapter has an instanceof BetRecord branch that renders one row per record. That row wants the expert's name and the lottery, issue and outcome of the purchase. The class can supply none of these except issue and money. The mismatch is in the model, not the rendering.

I plan to reshape the class in place rather than add a new type beside it. The adapter already dispatches on BetRecord, so keeping the name keeps that branch and the list wiring intact. Leaving the old bet fields next to new ones would only invite callers to read values that are never filled. The new fields are masterId, issue, lotteryName, lotteryKey, openStatus (a String), winState (an int), money, and master as a UserInfo in place of user. The adapter row then reads betRecord.getMaster().getName(). I'll document the two encodings in the comments: openStatus is "-1" while the draw is not out, and winState is 0 when the prediction did not win. The fields stay unchecked, as before.

There are a few edge cases. Because winState is a primitive, a record whose win state never arrived reads as 0, which looks the same as a confirmed loss. The adapter probably has to combine it with openStatus before it shows a result. openStatus defaults to null, not "-1", so any "not drawn" test has to cope with null too. master may also be null if the feed omits it, and the adapter calls getName() on it directly. That path needs a look.

Every caller of getDate, getGameName, getOrderNo, getNumbers, getMultiple, getUser and setUser has to move to the new accessors. So does whatever parses the purchase feed into BetRecord; if that parsing maps by field name, the JSON keys need checking. A test should pin down the getter and setter round trip for each field. It should also cover the defaults: winState 0, and openStatus and master null. Finally, parsing a sample purchase entry should fill master, lotteryKey, openStatus and winState.